The mod's fluid type, fluids, blocks and items are registered twice under the same ids: once by the main mod class and once by the generated init classes. Loading should yield exactly one entry per id, with both sets of holders resolving to the same objects.

Right now CreateartificialmeatModFluidTypes builds its own liquid_nutrients fluid type through REGISTRY.register with LiquidNutrientsFluidType::new. The main CreateArtificialMeat class also registers a FLUID_TYPES register on the mod bus, which probably covers the same createartificialmeat:liquid_nutrients id. Two owners of one id is the root problem. The same overlap exists for the fluid and flowing fluid, for the liquid_nutrients and celllaboratory blocks, and for the items. I want one owner per entry. For the fluid type, I keep the main class as the owner and turn LIQUID_NUTRIENTS_TYPE into a plain lookup with DeferredHolder.create on NeoForgeRegistries.FLUID_TYPES by that id. That way existing callers keep working without constructing anything.

I would rather not delete the init holders outright, because other code probably still reads them. I also have to check whether this class's REGISTRY is still hooked to the bus; it would now be empty. In CreateartificialmeatModFluids and CreateartificialmeatModBlocks, the holders become lookups in the same way. For items the direction flips: the generated item registry becomes the owner, the main class registers CreateartificialmeatModItems.REGISTRY in place of ITEMS, and it no longer adds the addCreativeItems listener. A test should load the mod and assert that each registry holds exactly the expected createartificialmeat ids. It should also check that the main holders and the init holders return the same instances, that the creative tab contents are right, and that the translucent layer is set on the block and both fluids.